The TOFD calibration navigation parameters presenter resolves its calibration activity through an inherited lookup. The other calibration and equipment navigation presenters use one shared static lookup instead. This one should match them, so that presenter resolution behaves the same everywhere and stays consistent.

Right now `getActivity` in `UiNavigationCalibrationTofdConvParametersPr` calls `getUiPresenter` unqualified. It passes the frame's `getUiCalibrationTofdConv()` view and `UiCalibrationTofdConvPr.class`, so the call binds to whatever the class hierarchy provides. The sibling presenters (Bart, Balayage, BalayageATFM, amplitude mono, beam balancing, and the prep/verif ones) all move to the static `ACVPresenter.getUiPresenter`, and beam balancing drops `APresenter.getUiPresenterEx`. The point is a single resolution path. The inherited variant is probably being phased out, so leaving this class on it would break it or make it drift from the others.

I qualify the call with `ACVPresenter` and import it from `priroVio.gui.tools`. I also import `UiCalibrationTofdConvPr` from `priroVio.presenter.panels.assistants.calibrationTofd`, since it is probably no longer resolved from this package. The view argument and class token stay the same. A test should check that `getActivity` still returns the TOFD conv presenter instance bound to that view.